The tile-by-id-and-type lookup no longer compiles against the updated wishlist and tile models. The wishlist collection can now be null, and the combined tile model calls its tile parameter differently. The lookup should build again and treat a missing wishlist as empty instead of failing.

GetTileByIdAndTypeUseCase combines the base tile, the matching wish and the settings into a TileWithWishModel. It passes the tile under the argument name `tile` and feeds `it.wishlist` straight into Observable.fromIterable. The models have probably moved to nullable-aware Kotlin. TileWithWishModel now names that parameter `baseNewsEvents`, and `wishlist` is now a nullable list. So the named argument no longer resolves, and fromIterable cannot take a nullable iterable.

The fix is to rename the argument and use `wishlist.orEmpty()`. I prefer `orEmpty()` to a `!!` or a filter-then-flatMap. A null wishlist then behaves like an empty one: the filter matches nothing and `defaultIfEmpty(Wish())` still emits a blank wish, so the combine keeps working. GetTileByIdUseCase needs the same two edits. A test should give a wishlist with a null list while logged in and check that a TileWithWishModel comes out with a default Wish. A second case should check that a wish matching both `detailId` and `itemType` is still picked.